The video player view used on timeline detail pages refers to helper types and methods whose names are unclear (single-letter calls on the lifecycle, on the subscription container and on the proxy-URL stream, plus a function type from an unclear package). It also loads its cover image through a Glide entry point that doesn't match the rest of the app. It should use the standard androidx Lifecycle, RxJava and generated Glide APIs, so the view builds against the real libraries and its behaviour is clear. Callers of `startVideo` will then pass an RxJava `Function<Boolean, Boolean>`.

Right now the view registers itself with the host's lifecycle by calling `getLifecycle().a(this)` when the context is a `LifecycleOwner`. It keeps async work in a field of type `a_2` imported from `rm`, subscribes to `VideoCacheManager.getProxyUrl(videoUrl)` through `.d(...)` and hands the result to `disposables.a(...)`. `clearDisposables` empties the container with a no-argument `a()`. `startVideo` takes an `h_2<Boolean, Boolean>` from `ro`, and the cover is loaded with `GlideLoader.with(...)`. None of these names says what it does, so the code only makes sense if you already know the mapping. It also ties the view to types that don't line up with androidx and RxJava as used elsewhere.

The intent behind each call is clear from how it is used. The lifecycle call is registering an observer, so it becomes `addObserver`. The container collects subscriptions so `clearDisposables` can drop the pending proxy-URL callback before it fires, which is what RxJava's `CompositeDisposable` does. Subscribing with a subscriber object and keeping it as the disposable is `subscribeWith`, and the two-type function parameter maps onto `io.reactivex.functions.Function`. For the cover, I switch to `GlideApp`, the generated entry point, and keep the `load`/`placeholder`/`into` chain as it is.

The main choice is what `clearDisposables` should call. `CompositeDisposable` has both `clear()` and `dispose()`. I use `clear()` because the field is final and the view stays alive after clearing. A later play request can reach the proxy-URL path again and add a new subscription, and after `dispose()` that add would be disposed straight away and the callback would never run. `clear()` disposes what is pending and leaves the container usable, which matches the existing comment about dropping the subscription before it fires. The null check on `disposables` stays. I also need to confirm that `LoggingSubscriber` implements `Disposable`, probably as a disposable subscriber or observer base class. Otherwise `subscribeWith`'s return value won't fit `add`, and the stream type returned by `getProxyUrl` has to match too.

Changing the `startVideo` signature breaks every caller that builds an `h_2`. Those callers live in other files and have to move to `Function<Boolean, Boolean>`, including any code that invokes the function, since RxJava's `apply` throws a checked exception. Other classes that still import `ro`, `rm` or `GlideLoader` probably need the same treatment. The `GlideApp` generated class must exist under `com.app.imageloader.glide`, which depends on an `AppGlideModule` being present there.

A test should check three things. A view created with a `LifecycleOwner` context is registered as an observer. Calling `clearDisposables` while a proxy-URL emission is pending stops `onNext` from running. A play request after clearing still gets its proxy URL delivered, which guards against using `dispose()` by mistake. A simple check that the cover loads with the placeholder drawable when the image view is empty would cover the Glide switch.